The app's dark palette is spread across screens as raw hex literals. The near-black background (0xFF111214), the off-white text (0xFFF5F5F7), the muted grey (0xFFAAA6B3) and the purple accents are retyped in the brand launch view, onboarding, the AI screen, the core list flow and probably elsewhere. A tweak to the palette means hunting down every copy, and any copy that is missed drifts out of step. The launch animation, onboarding and main screens should all draw these colours from one shared definition, so that they stay identical and can be changed in one place. Nothing should look different after the change.

BrandLaunchView hard-codes its colours. The background is 0xFF111214. The slogan and the name are both painted 0xFFF5F5F7. The three face() calls that build the mark pass purple pairs: 0xFFA16AFF for both right-face colours, 0xFFA16AFF to 0xFF7041C8 for the bridge, and 0xFFD6A5FF to 0xFFA16AFF for the left face. Onboarding, AiActivity and CoreFlow repeat the same background and text values, and they add 0xffaaa6b3 for secondary text. None of these literals is tied to the others, so the same colour is defined many times over.

Ui is already the shared helper that every screen builds, so I'll put static colour constants on it. BASE is the background, INK the primary text, MUTED the secondary text, ACCENT the main purple and ACCENT_LIGHT the pale purple. A resources colors.xml would be the more Android-standard route, but these views paint on a Canvas and call ui.text(..., int color, ...) with plain ints. Static int fields slot in without a Context lookup and keep every call site unchanged in shape. I'm leaving 0xFF7041C8 as a literal for now. It appears only in the bridge gradient here, and I'd rather not name a token for a single use until I've checked whether other files need it.

Each constant must hold exactly the value it replaces: BASE is 0xFF111214, INK 0xFFF5F5F7, MUTED 0xFFAAA6B3, ACCENT 0xFFA16AFF and ACCENT_LIGHT 0xFFD6A5FF. One case needs care. The launch view sets the colour to INK and then calls setAlpha for the fade-in. Because setColor runs before setAlpha, swapping the literal for the constant leaves the fade unchanged. The same sweep covers the Onboarding background and preview card, the AiActivity status and navigation bars and its panel text, and CoreFlow's card text. I should also search the rest of the project for any copies of these hex values that remain.

There's little behaviour to test. A simple unit test can assert that each Ui constant equals its previous literal, which catches a mistyped hex. A screenshot comparison of the launch animation and the onboarding pages against the current build would confirm that nothing looks different.